Across the activities, including CheckImeiActivity, view lookups still carry explicit casts such as (ImageView) and (Button) on findViewById results. The IDE flags these as redundant. The code should drop the casts and still behave exactly the same, so the warnings go away and the lookups read cleanly.

In CheckImeiActivity.onCreate, qrIv, nextBt and imeiEt are assigned from findViewById with explicit casts to ImageView, Button and EditText. findViewById is generic, so the return type is inferred from the field it is assigned to, and each cast only restates that type. That is why the lint marks them redundant. Removing them changes no behaviour. A wrong view type in the layout would still fail at runtime, because the inferred assignment casts the same way the explicit one did. The click listener wiring, the loading dialog and setCancelable all stay as they are.

I'm doing this as one sweep across AccountActivity, AddCarToGroupActivity, AboutActivity and BaseActivity's title-bar lookups, so the style stays the same everywhere. Calls whose result is used directly without being stored, such as findViewById(...).setOnClickListener, are fine already. There is no new logic to test. Compiling and opening each screen is enough to confirm the views still bind.